The feed base class and its accessors are being reworked, and SingletonFeed still targets the old base and its old property names, so it no longer fits with the other feeds. It should build against the reworked base and keep its current behaviour: notify listeners on replacement and persist the chosen app under its id and title.

Right now SingletonFeed takes a Cache and extends BaseFeed. It reads the inherited launcherState, position and titleRes directly. It uses them to launch the save coroutine, to call sections.repository.save, and to pass the feed's id to each listener's onReplaced. The base is moving to a FeedManager-based parent that exposes getter functions: getLauncherState(), getSpanCount(), getTitleRes(). FeedData already reads its id through getSpanCount() where it used feedId. So SingletonFeed has to take a FeedManager, extend the new parent, and go through those getters.

The subtle point is that SingletonFeed called its id `position`, and I'm replacing it with getSpanCount(). The constructor already forwards spanCount into that slot, so this should be the same value, though the name is unclear and I should check the parent to confirm. Nothing else in the flow changes. The value to save is still captured in toSave before the launch, and saveFeed still runs on Dispatchers.IO and reports exceptions through ErrorLogger instead of throwing. Other subclasses of the old base probably need the same treatment.

A test should pin down that replacing the app sends onReplaced with the same id and the previous and new app. It should also check that the repository receives that id, the title resource, and the snapshotted AppInfo.